The manage-scheduled-reports view model is out of step with the rest of the reports module. It implements an interface with an unclear name instead of Koin's component interface, and it builds report items with argument names that probably no longer match ReportItem. It should compile against the current Koin and the current item model.

Right now ManageScheduledReportsViewModel extends ViewModel and also implements j.b.f.a_2, whose meaning is unclear. Other view models in the module are moving from org.koin.standalone to org.koin.core.component.KoinComponent, and this class should do the same so its Koin lookups resolve in the same way. The two places that build a ReportItem use the named argument title, and ReportFile.toItem also uses detail. ReportItem probably now takes name and format instead, so those calls need the new names. ReportFile.toItem passes reportTitle as name and its own toString() as format. The addedReports mapping passes it.name and leaves format out, which means format needs a default in ReportItem. That still needs a look.

I am keeping named arguments rather than switching to positional ones. That protects the mapping if ReportItem's parameter order changes. The values stay the same, so behaviour should not change. A test should check that a ReportFile maps to an item whose id is reportId, whose name is reportTitle and whose format is the file's toString(). It should also check that added reports map id, name and visualizationType.